In the search results list, tapping the accepted or pending promo banner runs its click work on the UI thread. Before doing that work, the code lowers that thread's priority to background. That can make the whole app's rendering and input sluggish afterwards. Banner clicks should leave the main thread's priority alone.

In SearchResultRecyclerviewAdapter, both banner click paths post a Runnable through activity.runOnUiThread. Each Runnable first calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). Because that Runnable runs on the main thread, the call lowers the UI thread's own priority. Nothing shown raises it back. The drop probably lasts for the rest of the process, so scrolling, layout and touch handling can compete poorly with background work after a single banner tap. The call looks as if it was meant for a worker thread and ended up inside the UI Runnable.

The fix is to delete the call in both Runnables: the accepted banner, which checks membertype "F" and !IsLongPressListener, and the pending banner, which checks only "F". I am not moving it to a background thread, because the remaining work in these Runnables is UI dispatch. That dispatch reaches AcceptPromo, with argument 1 for the accepted banner and 2 for the pending banner. The conditions and arguments stay as they are. If the Process import has no other users, it still needs a look. A test should pin down that the main thread's priority is unchanged after either banner is clicked.